The shake PK page keeps listening for shakes after it goes into the background, so leaving it (for example to the login page) doesn't stop detection. After a failed PK match it should also listen again, so the user can simply shake to retry.

Today ShakePKActivity has no onPause, so mShakeListener keeps its sensor registration while the page is hidden. A shake away from the page can then still trigger a PK request and waste the sensor. Probably onResume already starts the listener, which I still need to confirm. If so, stopping it in onPause gives a clean pause/resume pair. That is simpler than checking visibility inside the shake callback, which would leave the sensor registered.

The listener is also probably stopped when a shake is detected, but both failure branches only show the pk-fail toast. One is the null or empty fourPKbean result; the other is a size that isn't 4. After either one, nothing re-arms detection until the user leaves and returns. Calling mShakeListener.start() right after each toast fixes this, while the success paths that open FourPeoplePKActivity stay as they are. The test should assert that the sensor listeners are empty after pause, and non-empty after the fail toast.